Several of the console tests post forms the way a browser would, but each test class has its own copy of the code, and the copies disagree. Some send only hidden fields. Some skip drop-down menus and text areas. Some decode only `&amp;` in values, and others decode nothing. So a wizard page with a menu, a text area or an escaped value is posted differently from a real browser, depending on which test drives it. I want one shared, browser-faithful way to post a page's form, usable by every test and by the shared wizard walk.

Today `wizard` in `DccServers` builds each step's post inline. It collects hidden and text inputs plus checked radios and checkboxes, overlays the step's pairs and the extra params, adds the Next button, and always posts to `/dcc/wizard/WizardWindow`. It decodes only `&amp;`, at encode time, and it does so to every value, the overrides included. The proxy wizard test carries a near-identical private copy. The directory wizard test has a `finish` that reads only hidden and text inputs, and a `press` that reads only hidden inputs and requires a form literally named `Form`. The browse test's `submit` is the richest copy: it also handles selects and text areas, but it falls back to the first option even for list boxes. Apart from the wizard's and the proxy test's, no two copies agree.

The root cause is duplication, and the fix is one method on the shared browser object that every test calls. I'll make it take the page and a flat list of name, value pairs, with the button simply one of those pairs. That fits all existing callers. The proxy test already passes the button as a pair. The directory test's `finish` and New Entry press become one call each. `wizard` itself reduces to appending the step, the params and the Next button, then calling the method.

The method should post what a browser posts. That means hidden and text inputs, checked radios and checkboxes, and each select's selected option. For a plain drop-down with nothing marked selected, it sends the first option. A select with `multiple` or a `size=` attribute sends nothing unless an option is selected, because a browser sends nothing for an unselected list box. The method also sends the contents of text areas.

Values should be fully entity-decoded: `&lt;`, `&gt;`, `&quot;`, `&#39;` and `&amp;`. `&amp;` must be decoded last so that a literal `&amp;lt;` doesn't turn into `<`. Decoding the caller's pairs as well keeps the current behaviour, where values are given as the page shows them, so a value copied out of the HTML still works. A null value removes the field, so a test can leave a shown field out of the post.

Rather than hardcoding the wizard path, I'll take the target from the page's own post form, accepting any word-character form name and an action starting with `../`. That way the same method serves the wizard window and the browse pages. If no such form exists, an assertion fails and shows the page, which is much clearer than a confusing response from the server.

Every test class then drops its own copy along with the now-unused imports. The browse test's `submit` probably becomes a thin wrapper around the shared method; it will need `Arrays` to build the pair list. Its private select handling goes away, so its list-box behaviour changes to the browser-faithful one, and I need to check that the browse tests still pass. The directory test's `finish` used to put the Finish button first in the body; after the change its position doesn't matter, and the servlet likely doesn't care. To pin the behaviour down, the existing wizard walks and the proxy and directory finishes should still produce their entries. I'd also add a check that a page with an unselected drop-down submits its first option, and that an escaped value survives a round trip unchanged.